The hand-written Moshi adapters in the network model and auth packages import a `JsonUtil` helper from a scattered set of packages (`R8`, `util`, `jsonutil`, `json`, `jsonsupport`). They should all rely on the helper Moshi itself ships, so every adapter builds against one consistent, maintained source.

Right now `NorbeVelDtoJsonAdapter` imports `R8.JsonUtil` and passes `JsonUtil.marker` as the final parameter type when it looks up the synthetic defaults constructor, the one that takes the trailing marker and the mask. Sibling adapters pull the same helper from `util`, `jsonutil`, `json` and `jsonsupport`, and several also use an `Annotations` helper from `bd` or `util`. The packages are unclear and inconsistent. The shared need is simply Moshi's own internal `Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER`.

I plan to import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Existing call sites that use `JsonUtil.`-qualified names then keep compiling with minimal edits. The only rename here is `marker` to `DEFAULT_CONSTRUCTOR_MARKER`. Other adapters replace the `Annotations` helper calls with Kotlin's `emptySet()`, and one adapter aliases the import as `MoshiUtil` instead. The remaining adapters still need a check for other members of the old helpers. A test should decode a DTO that has only some fields present and confirm the defaults constructor is found and the missing fields get their defaults.